The response-parser method that strips the server envelope and hands back the result body is called getNetworkHost. It has nothing to do with network hosts, so every caller reads as if it fetched an address. Give it a name that says what it does and update all callers, with no change in behaviour.

Across the parsers and managers, callers pass a raw server response to getNetworkHost and then feed what comes back into new JSONObject or new JSONArray. Some callers only call it for its side effect. FeedBackActivity and parseUpdateResult ignore the return value, so they rely on it throwing MoerException when the response is bad. A comment in StockPoolParser says it throws when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the method validates the envelope and returns the result payload. The word "host" misleads anyone reading GuidanceParser or ClipContentParser. I'm renaming it to unwrapResult. I'm not adding a new method beside the old one, because keeping both names would just leave the confusion in place.

The method is declared in the NetworkInfo2 interface, so the rename has to cover the interface, its implementations (probably BaseNetworkResponseParser and StudioNetworkResponseParser) and every call site. That includes the comment in ClipContentParser. The body should stay as it is. A test should pin down that unwrapResult still returns the same payload and throws MoerException in the same cases as before.